Two problems in CreditCard. Masking a card number shorter than four characters throws instead of returning something usable, and callers hit this with partial or odd input. A card rebuilt from a Parcel also reports default validity flags rather than the real validity of its number and CVV, so it disagrees with the card that was sent. Short numbers should come back unmasked, and unparcelled cards should report correct validity.

Right now maskFormattedNumber computes mask as cardNumber.length() - 4. For input under four characters that value is negative, and the first substring call throws. The Javadoc even records "input shorter than four characters throws". I want to clamp the mask to zero. Then the left side is empty, nothing gets replaced with x, and the whole string is appended as it is. That is harmless for a fragment too short to identify anything. I prefer this to an early return with a length check because it keeps a single code path. Exactly four characters already gave mask zero, so that case does not change. A null input still throws, and I am leaving that alone. I will update the Javadoc to match.

The Parcel constructor reads the card type, fields, cardNumber and cvv, but writeToParcel never writes mCardValidity or mCvvValidity. So after unparcelling they keep their field defaults, and those probably do not match the actual data. Writing the flags into the parcel would change the format on both sides. Instead I will recompute them with isValidCardNumber() and isValidCVV() after cardNumber and cvv are read, so the checks see populated fields. I should still check that those methods depend only on state that is restored by that point, including mCardType. Tests should cover masking of three-, four- and empty-length input, and a parcel round trip where the validity flags match the original card.